The data-binding class for the update_app_dialog layout, along with several sibling binding classes in the dps and applymatch modules, refers to its layout through a `R$layout` name. The resource class that the build produces is probably reached as `R` with a nested `layout`, so this reference probably does not resolve and the module fails to compile. The bindings should reach their layout IDs the normal way, so that the project builds and dialogs and items inflate as before.

Right now `UpdateAppDialogBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.update_app_dialog` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to the base `bind` before casting. Java accepts `$` in identifiers, so this compiles only if a top-level class literally named `R$layout` exists. The generated resource class is probably `R` with a static nested `layout` class, and its source-level name is `R.layout`. So the import most likely fails and breaks the build.

I will import `com.syvovan.dps.R` and write `R.layout.update_app_dialog` at each of the three call sites. I could instead import the nested class directly as `R.layout`, but then a bare `layout.` prefix reads poorly and would clash as soon as another resource type were needed. Importing `R` keeps every reference qualified in the conventional way. The arguments stay the same: `root`/`attachToRoot` in one overload, `null`/`false` in the other, and `component`. The existing comments about attach behaviour and the cast still apply.

The same pattern shows up in other binding classes: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` under `com.syvovan.dps.R`, and `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` under `com.torbemex.applymatch.R`. Each needs the same fix, and I still need to search the project for any remaining `R$` forms, such as for ids. The main check is that the modules compile. Beyond that, a test should confirm that `inflate` returns a non-null `UpdateAppDialogBinding` whose root comes from update_app_dialog, and that `bind` on that root gives back a binding of the same type.